The header loader for the AlleVik empty-state feed does not compile against the real Kotlin standard library and coroutine APIs. It imports an `EmptyList` from a `collections` package and a `Function2` from a `function.types` package, neither of which is the real Kotlin API. It also reads the coroutine context and job key through forms those APIs do not expose. The class should build cleanly against kotlin-stdlib and kotlinx-coroutines with no change in behaviour. The cancelled-job early return and the empty-columns header for `PROBABLE_STARTERS_EURO` must stay as they are.

Today `HeaderLoader` implements a raw `Function2` imported from `function.types`. It reads `this.coroutineContext` as a field and looks up the job with `Job.Key.INSTANCE`. For `PROBABLE_STARTERS_EURO` it assigns `EmptyList.INSTANCE` from a `collections` package. None of these match the real Kotlin APIs. `Function2` lives in `kotlin.jvm.functions`. The context of a `SuspendLambda` is reached through `getContext()`. From Java, the job key is the `Job.Key` companion itself. `EmptyList` is internal to kotlin-stdlib, so it is not something to depend on.

My fix is to point each reference at the public API. I import `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. I give the sibling `EmptyStateContinuation` and `SearchPlayersAndTeamsContinuation` classes the same form, so all the suspend lambdas stay consistent. I use `getContext()` and `coroutineContext.get(Job.Key)`. For the empty list I call `CollectionsKt.emptyList()`, which is public. I could keep a direct reference to the stdlib's `EmptyList` singleton, but it is not public API, so the call is the right choice. I drop the stale `collections.EmptyList` import.

The control flow must stay identical. `throwOnFailure` still runs first, and the null check on the context stays. A non-null, inactive job still returns null. A null job still falls through to the normal path. The Euro starters case still produces a header with no columns. A test should pin down three things. A cancelled job gives a null result. An active job gives a header. `PROBABLE_STARTERS_EURO` gives a header with an empty column list.